The plugin's main class exposes its configuration accessor under a misspelled name, getConfigManger. Anyone calling it, from the listeners, the reload command or tests, has to reproduce the typo. The accessor should be spelled correctly so the API reads properly and is easy to find.

Core exposes ConfigManager through a method whose name is missing an "a". Every read of config values goes through it. NestDrop uses it for the drop chance, material, display name and lore. NestOpen uses it for the material and name check and the drop list. Commands uses it to call loadConfig on reload, and the reload test uses it to check the name. The method only returns cm, so the bug is purely the identifier.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. A deprecated alias would keep both spellings alive, and the callers I can find are internal. External plugins might call the old name, and that probably still needs a look before release. Every call site has to change together, or the build breaks. The existing reload test, which checks getName after reload, should keep passing unchanged in meaning.